Shop materials, their media and the shop configuration are meant to live in the app's Room database, but these classes are not declared as database tables. As a result the database cannot store or query them, and the code that reads materials and media cannot work. The material class also no longer compiles against the current download, subscription and parser-registry contracts and file utilities. Materials, media and config should each persist in their own table with a proper key. The material class should build cleanly, and its download-state behaviour should stay as it is.

Right now ShopMaterial is a plain Kotlin class that implements GroupEntity, Serializable and SubscribeProduct. It has no Room annotations, and neither do ShopMedia or ShopMaterialConfig. The repository and MaterialDBJob go through ChicDB to get materials, media and config. Without entity declarations Room has no tables for any of these. The shop_material, shop_media and shop_material_config tables need to exist, and each needs a primary key. For ShopMaterial the key is materialId. It is already non-null, and it already serves as the Downloadable id and the lookup key for local-material and share-success checks. ShopMedia gets an auto-generated key. Its id is a nullable Long with no default, so a null id means Room assigns one on insert. ShopMaterialConfig keys on its id, which defaults to 1, so it probably behaves as a single-row table.

The second problem is compilation. ShopMaterial overrides members such as downloadProgress, downloadState, commonDownloadState, postprocessor, id, downloadUrl and payPermissionId as Kotlin properties. The interfaces it implements currently declare these as getter and setter methods, so the overrides have to become explicit getX and setX functions. payProductId, maxVersion and minVersion no longer match anything in those interfaces, so I keep them as plain properties with the same getters instead of dropping them. Callers may still read them. BeanParserRegistry is reached through its INSTANCE from this file, both in isFileLegal and in the lazily built unzip processor. The file-existence check now goes through FileUtils.isFileExist instead of the unclear b_2 helper. Whether FileUtils.isFileExist treats a null path the same way b_2.j did still needs a look.

I could keep downloadProgress as a Kotlin property and rely on property-to-getter mapping. That doesn't line up with the method-shaped contract, though. So I back it with a private progress field and write the getter and setter by hand. Because ShopMaterial is now an entity, that private field becomes a persistence question. I need to confirm that Room either maps it as a column or that it should be marked ignored. The same goes for the @Transient unzipStrategy, the parser field and the shopMedia list. Those should probably not become columns, and shopMedia in particular is filled in separately through getMediaByMaterialId.

The download-state logic must not drift in the conversion. getDownloadState returns 1 for local materials and otherwise currentDownloadState, even when an update is pending. getCommonDownloadState returns 1 for local materials, then newDownloadState if isUpdatable, else currentDownloadState. setDownloadState writes to newDownloadState while an update is pending, so the installed version keeps its state. getDownloadUrl still returns an empty string when zipUrl is null. The postprocessor still caches its FileProcessor in unzipStrategy and looks up the "ShopMaterial" parser only when parser is null.

Other code has to move along with this. MaterialDBJob and ShopMaterialRepository switch to ChicDB.db.shopMaterialDao() for materials, media and config. MaterialDBJob's file cleanup switches to FileUtils.deleteDirectory for directories and File.delete for files. BaseJob calls ParserRegistrar through INSTANCE, and ShopMaterialUnzipParser uses IBeanParser.DefaultImpls. Anything else that reads ShopMaterial's converted members probably needs checking as well.

A test should confirm that the Room schema builds with all three entities. It should insert a ShopMaterial and read it back by materialId with its stored download state intact. It should insert ShopMedia with a null id and check that an id gets generated. It should insert and fetch the single config row. The state tests should cover a local material reporting 1 from both getters, an updatable material routing setDownloadState into newDownloadState, getCommonDownloadState returning that new state, and getDownloadState still returning the current one. getDownloadUrl should return an empty string when zipUrl is null.